The service request form picks its text styles and colors through one-letter fields on the typography and color holders, like `.l`, `.h`, `.k`, `.s`, `.w` and `.a`. Nobody can tell from reading it that a hint is small body text in the muted on-surface color, or that the error line uses the error color. The same letters appear across other screens too. I want the form, and the screens that share these holders, to refer to those roles by their Material names, so the styling can be read and checked.

The screen must look exactly the same as it does today.

Right now the form reads styles straight off `SchemeTypography` and colors off `ColorHolder` using single-letter fields. The request hint and the address hint use typography `l` with color `s`. The "photos (max 3)" heading and the "Service location" heading use `h`. The error line uses color `w` with typography `k`, and the success message uses color `a` with typography `k`. The mapping is consistent across this screen and the neighbouring ones: the profile form's photo hint and tips, and the dial-option subtitle, all pair `l` with `s`. Each letter is clearly one fixed Material role.

The trouble is only readability, not behaviour. Nothing in the call sites says which role each letter means. I can tell `w` is the error color only because it sits next to an `error` variable. That makes it hard to review a styling change or to spot a hint that ended up with the wrong role.

The letters map to roles as follows. In typography, `l` is `bodySmall`, `k` is `bodyMedium` and `h` is `titleMedium`. Elsewhere, `f` is `headlineSmall`, `m` is `labelLarge` and `n` is `labelMedium`. In colors, `s` is `onSurfaceVariant`, `w` is `error` and `a` is `primary`.

I'm renaming the fields on the holders and updating every reader, not adding named wrappers or local aliases at each call site. Aliases would leave the letters in place and split one fact across every screen. A rename keeps the access a plain field read. Because of that, the `composer.consume(...)` calls, the flag arguments such as 131066 and 131070, and the replace-group keys like -753127958 all stay the same. Only the field name changes, so the composition structure and the rendered output should stay the same as well.

The risky part is the mapping itself, not the rename. A compiler will catch any reader I forget, but it will not catch me mapping a letter to the wrong role name. So I need to confirm each letter against where the holder is built. That is probably a `Typography` and a color scheme constructed in the role scaffold. I'll check it there before relying on the pattern in these screens.

There are also four holder types to handle. The form reads colors through `ColorHolder` via `ColorKeys.a`, while other screens use `SchemeColors` via `RoleScaffold.localColors`, and one screen uses a `Typography` type via `TypographyKeys`. If they are separate classes, each needs the same renaming, and I should check that the letters mean the same roles in each. Other screens consume these fields too, so all of them must be updated together or the build fails.

The "(max 3)" heading text is not counted against the actual photos, and I'm not changing that. Because this is a rename, a screenshot or golden test of the form is the most useful check. It should cover the hint rows, the photos and location headings, and both the error and success message states, and show no pixel difference before and after. A small unit check could also pin down that the scheme builds `bodySmall` and `onSurfaceVariant` with the values the old `l` and `s` carried.